The Robolectric test classes in the launcher suite can end while the launcher's background loader is still running. That work then spills into the next test and makes results flaky and order-dependent. Every test should finish only after the loader is idle, so each test starts clean.

Today EditWidgetTest, like most of the launcher test classes, has only a @Before setUp and no teardown. Anything the launcher model's loader starts during a test can still be running when JUnit moves to the next test. That next test probably gets a fresh app and a fresh database, while the old loader may still touch shared statics. LauncherModelTest polls with ad-hoc waitFor lambdas for results after package broadcasts, which shows the loader is asynchronous.

I want one shared helper, Waits.waitForLoader in the testing package, that blocks until the loader has drained. Each class gets an @After that calls it, so I don't add per-test polling. The same call can replace two of the waitFor polls in LauncherModelTest, which then become a plain assertNotNull or assertNull. The helper should throw rather than hang forever, which is why the @After methods declare throws Exception. A check worth having is that a test run right after a loader-heavy test sees no leftover cells or apps from it.